The team composables (contact add-mode row, delete-team dialog, edit-team dialog) and the widget refresh helper do not line up with the Compose runtime and Kotlin function types the rest of the app is moving to. Their signatures use local callback and scope types that callers holding ordinary Kotlin lambdas and coroutine scopes cannot pass. The skip check also hands its two arguments to the composer in the wrong order. I want these functions typed against the standard runtime and function interfaces, with the skip check called correctly, so the file builds with its neighbours and keeps its recomposition behaviour.

Today the file mixes two worlds. The composables take a `Composer` but declare their callbacks as `SuspendFunction2` and `ZeroArgFunction`. They store the result of `endRestartGroup()` in a `RestartScope`, and they cast the remembered coroutine scope to `CoroutineScope2`. These names are unclear, and none of them is what the Compose runtime or the Kotlin standard function interfaces expose. Callers in neighbouring files are moving in the same direction at the same time: `TeamPicker` and `ContentLambda` already take `Function0`, `Function2` and `MutableState`. So this file has to speak the same types, or the calls between them will not match.

The second problem is `shouldExecute`. Every composable here calls it with the flags int first and the "parameters changed" boolean second. Something like `shouldExecute(i & 1, (i & 19) != 18)` has the order reversed compared with how the neighbouring files now call it, which is boolean first and then the flag bits. I will flip it in `ContactAddModeSection`, `DeleteTeamDialog` and `EditTeamDialog`. The masks themselves stay as they are. 19 covers bit 0 plus the two unchanged bits for the row. 9363 against 9362 covers the five-slot dialogs. The comments explaining those values remain accurate, except that they name bit 0 as "bit 1".

I will do the type fix by importing the real runtime and Kotlin types: `Composer`, `MutableState`, `ScopeUpdateScope`, `Function0`, `Function2`, `Intrinsics` and `CoroutineScope`. Each reference then resolves to those. I considered keeping local aliases or adapter classes around the old names, but that leaves two vocabularies for the same thing, and the other files are plainly dropping them. Suspend callbacks such as `onAddManually` and the `refreshAppWidget` parameter become plain `Function2`, since a suspend lambda taking one argument compiles to a two-argument function with the continuation last. The casts in `EditTeamDialog` follow the same rule. The remembered scope becomes `CoroutineScope`, and the remembered factories and the save action become `Function0`.

There are edge cases to watch. Those casts only hold if what is stored really implements the new types. `ProvideLambda`, `EditTeamAction` and whatever `rememberCoroutineScope` returns probably need to implement `Function0` and `CoroutineScope`. If they don't, recomposition will throw a `ClassCastException` on the first pass, so I need to check them. The `.action` assignments on the value returned by `endRestartGroup()` also still need a look against the runtime's `ScopeUpdateScope`, so that `TeamActionInvoker` and `WorkspaceHeaderLambda` get attached the way the runtime expects. The early exit in `ContactAddModeSection`, taken when the mode is null, must keep registering its restart scope. Otherwise a later settings change could not bring the row back.

Other things have to change alongside this. Any caller that passes the old callback types into these functions needs updating. The sibling files are taking the same step with `TeamComposables2`, `ContentLambda` and `SnoozeScreenKt`, but the remaining call sites still need checking. Parameter names like `zeroArgFunction` can stay for now. Only their types move.

A test should pin down the skip logic. With unchanged arguments and bit 0 clear, each composable should skip its body and call `skipToGroupEnd`. With any changed slot or bit 0 set, it should run. A second check should confirm that `ContactAddModeSection` renders only for modes "2" and "4" and renders nothing for null settings, a null mode, or any other mode. It should still recompose when the team changes. For `EditTeamDialog`, I'd verify that the remembered scope and the save action survive a recomposition without a cast failure.